Chat coverage today only proves that the room for an event set up before connecting works. Events the user creates on screen after connecting, and events they join through an invitation from a friend, also need to be shown to open a working room. In that room, messages and notifications must flow both ways. The chat test should drive the event-editing screen to create such an event, without rewriting those steps.

In the event-jobs test class, the helpers that drive the event management screen are private static: addRow clicks "add" in row 0 of a list, pickHour sets hour:00 in the time popup and confirms it, nameEvent fills in the event name through its dialog, and addPlace adds a location through eventLocationFragment. The chat test now has to create an event through EventManageActivity the way a user would: pick a recommended card, name it, add a time for tomorrow at 19:00, add a place, and save. Copying these helpers would mean two copies of fragile popup and fragment navigation drifting apart.

So I am dropping `private` on these four helpers. They become package-private, which fits because the chat test sits in the same package and calls them as EventJobsTest.nameEvent and so on. A shared base class or utility would be tidier, but these helpers are tied to this screen's layout ids. Package-private is the smallest step that doesn't widen exposure outside the test package. Behaviour stays the same. Any check that matters lives in the chat test: both the created event and the joined event appear in ChatService's chat map, and messages and notifications go through in each room.